The "who can see" screen's binding still refers to its title bar as `titleView`. The parent binding now exposes that TitleView as `bar`, so this binding no longer matches its parent and probably fails to build. Point it at the renamed field so the title bar is tagged and bound again.

VisibilityBinding takes its TitleView from the constructor bindings and hands it to the FragmentWarnDetailUserLimitBinding superclass. It then clears that view's tag through `this.titleView`. When the 0x4 dirty flag is set, it calls `TitleView.bindViews` on `this.titleView` with the back icon, the title "谁可以看", the "确定" right label and the 855C5C colour. The parent binding now names this field `bar`, so both uses of `titleView` have to follow. Other bindings such as ReportDetailBinding, VisibilityPickerBinding, MemberManageBinding and CheckItemBinding are getting the same rename. Bindings whose parents keep `titleView`, like FindRecordBinding and MemoryAddBinding2, stay on `titleView`.

This class already calls `bindViews`, so only the field name changes. The arguments and the dirty-flag masks stay exactly as they are. I could add a local alias, but that would drift from the other bindings and keep the stale name around. A test should check that after a full invalidation the bar shows "谁可以看" with "确定" on the right, and that its tag is cleared.